Registering the Glasstronaut entity renderer goes through a cast to a raw EntityType. That throws away the generic type check and draws unchecked/raw-type warnings. The registration should stay type-checked, and the client should render the entity exactly as it does now.

Right now registerEntityRenderers takes GlassmodModEntities.GLASSTRONAUT.get() and casts it to a raw EntityType before handing it to event.registerEntityRenderer together with GlasstronautRenderer::new. A comment says that the cast turns the value into a raw EntityType, which the call accepts. A raw type turns off generic checking between the entity type and the renderer factory, so a mismatched renderer would compile without complaint. It also pulls in an EntityType import whose only job is the cast. The holder's get() probably already returns an EntityType parameterised with the Glasstronaut entity class, and registerEntityRenderer is generic, so the typed value should match the renderer's constructor directly.

I'll drop the cast, the comment and the now-unused EntityType import, and pass the holder's value straight in. If that fails to compile, the holder's declared type or GlasstronautRenderer's generic bound needs a look; a cast would only hide the mismatch. No test is needed; the check is that the file compiles without raw-type warnings and the entity still renders in game.